The trending apps screen still points at the old package layout and ad helpers: the old BaseActivity location, the old ads_class AdManager, and an R class under a package the app no longer uses. Other screens have already moved to the new ad and back-navigation modules, so this screen no longer fits the rest of the app. It should compile against the new packages. It should show its banner, close through the shared back-press path, and keep filling its grid from the trending list in the fetched config.

Today TrendingAppActivity extends BaseActivity from the old root package. In onCreate it calls AdManager.setupAds before binding views. The close button calls closeScreen, and setupRecyclerView feeds the adapter from AdManager.config.getTrendingApps(). The other screens are moving to BaseActivity under the activity package, AdManager in elratec, AdSize in adconfig, BackPressHandler for closing and backing out, and an R class in the new randomvideo package. This file is the odd one out. The cheapest fix is to switch its imports and calls the same way those screens did, not to keep a bridge to the old helpers. RoomActivity chooses between a native and a standard banner based on a config flag. Here I only ask for the standard banner through showBannerAd with AdSize.BIG, which is the closest match to a single setup call. The close button goes through BackPressHandler.closeActivity so exits stay in one shared place.

The trending list now comes from AdManager.adConfig, the field SplashActivity clears and then sets. My comment says that field is set on both splash paths, and that the list stays unset when the server sends no non-empty Trending_Apps array or the fallback path runs. That claim still needs checking against the new splash code. I also need to confirm that GetStartedAdapter copes with an unset list. A check worth keeping is that the screen opens with and without trending data, and that close finishes it through the shared handler.